The local variable and parameter names in LauncherModel are inconsistent and sometimes misleading, which makes the model hard to read and review. Some are all lowercase (shortcutinfo, actionitem, cellinfo), one is misspelled (tittle), and some say nothing (f, p, q, l, localIterator2). Others are wrong: a list of shortcut ids is called folderids, a country code is called info, and a Home is passed as application. I want these names to say what they hold and to follow normal camelCase. Behaviour must stay exactly the same, so that later changes to this class are easier to review.

LauncherModel keeps in-memory caches of shortcuts, folders and apps behind a read/write lock and posts database work through small runnables. The logic is fine, but the names get in the way. findShortcut, createShortcut, getShortcutInfo, setShortcutIcon and several other methods use shortcutinfo and actionitem in all lowercase. The folder-listing method builds a Vector called f and fills it with ObjectPair p and FolderItem q. In that method, info holds the locale's country code and l is a count. getShortcutIds collects shortcut keys into a list called folderids. getAppTitle returns a misspelled tittle. getAllLauncherApps takes a Home parameter named application. Anyone reading these has to work out each name's meaning from its use, and folderids actively suggests the wrong cache.

I only rename locals and parameters, and I leave every statement's logic unchanged. The shortcut and action-item locals become shortcutInfo and actionItem, and cellinfo becomes cellInfo. The folder listing uses result, holder, folderItem, countryCode and count. The folder cleanup uses key and idIterator. The iterators over appMap named localIterator become appIterator, and localAppInfo becomes appEntry. In findFolder the local becomes found. The Home parameter becomes home and its package manager becomes packageManager. tittle becomes appTitle, and folderids becomes shortcutIds to match what getShortcutIds actually returns.

The code also suggests deeper cleanups. The casts on the typed iterators and on the sparse-array values are redundant, Vector and List are used raw, and findShortcut and findFolder unlock without a try/finally. The four repeated cn/CN blocks for folder titles could be folded into one lookup. I am deliberately leaving all of that alone. A rename-only change can be checked almost mechanically, and mixing it with locking or generics changes would hide any real behaviour change among the noise. Those belong in separate changes.

There are a few collisions to watch. The local named lock in findShortcut and findFolder already shadows the field this.lock, and I keep that as it is. shortcutInfo must not clash with the method name getShortcutInfo, and in Java it does not. countryCode, result and key must not collide with anything else in their scopes. Renaming the parameter of a public method such as getAllLauncherApps or removeFolder does not affect callers, because Java binds arguments by position. I leave folderid in removeFolder and info in getAppTitle unchanged, because their meaning is already clear there. The comments that explain behaviour, such as the bitmap-copy notes and the meaning of negative locations, stay exactly where they are.

Nothing outside this file should need to change, since no field, method signature or type changes. Before finishing, I still want to check that no reflection or generated code depends on parameter names. That would be unusual here, but it is cheap to confirm.

Tests should pin down behaviour that a careless rename could break. The folder list must still map "Folder" and its Chinese title to the form for the device country, with both "cn" and "CN" treated as China, and each pair must hold the FolderItem first and the location second. getAllLauncherApps must return only apps the model knows with a negative location. getShortcutIds must return the shortcut cache keys. createShortcut must store a copy of the icon in the cache while the returned item gets the caller's bitmap. getShortcutInfo must return null for an unknown id, and must scale an icon that does not match the cell size.